The presenters call a method named `b(...)` to attach an ErrorSubscriber to a model's observable. The name says nothing, so readers can't easily tell these calls wire up the request. They should use the standard `subscribe(...)` call, with no change to how success, errors and dialogs behave.

In SuggestListPresenter, both loadSuggests and loadSuggestsWithRefresh pass an ErrorSubscriber to `.b(...)` on the model's observable and add the result to rxManager. From the call shape, `b` probably does the same job as `subscribe` and returns the subscription that rxManager tracks. The name is unclear, though, and it hides what is happening. The same `.b(` pattern appears in the chat, join, door, customer and repair presenters, so I'll switch them all in one pass. A shim or alias would keep the unclear name alive, which is why I'm not using one.

The subscriber bodies, the dialog flags (`true` and `isShowDialog`), and the onSuccess calls into the view stay exactly as they are. Before switching, I need to confirm that `subscribe` on the observable type the models return accepts an ErrorSubscriber and returns something rxManager.add takes. I also need to check that no remaining caller still depends on `b`.

A test should pin down two things for each load method. A success must still reach the matching view callback, such as onPopupInfoLoaded and onSuggestListLoaded. The subscription must still be registered with rxManager.